The index SQL builders and related classes hard-code the dimension column prefix "DIM" and the value column prefix "V" as string literals in many places. The column naming should come from one shared definition so it stays consistent everywhere and can be changed in one place.

In OracleSQLImpl, both the procedure-building path and the later summary-query path assemble sumDimField by concatenating the literal "DIM" with dim_id. Other classes do the same with "V" plus an index id when they build SUM columns, cell lookups and new value fields. If the prefix ever changes, every one of these literals has to be found by hand. So I route sumDimField through the shared StaticDefine.STARTDIMCOL, matching the value-column side, which uses StaticDefine.STARTVALUECOL. The constant must keep the value "DIM" so the generated SQL stays the same.

In this file I only touch the sumDimField lines. proDimField and proUpdateDimField still build "IDXS.DIM" and "DIM=" from literals. If the constant's value ever diverges, those would break, so they probably deserve the same treatment later.

Substring parsing, like the one in IndexCeateInitUpdateDAO, relies on STARTVALUECOL's length, so that prefix has to stay consistent. A test should compare the generated Oracle SQL for a mix of dim_id "0" fields and numbered dims before and after, and expect identical strings.